The command-line example driver for the host harness can't script the English page's sharing and file flows. A "page" step passes at most one argument to the JavaScript interface. Bridge calls like JsBridgeApp.share take several arguments, so they can't be driven at all. There is also no step for the gallery app returning a picked picture, for tapping the page's file input, or for the user having an app such as WeChat installed. The driver should offer these steps and document them in its usage text, so these flows can be reproduced by hand.

Today the "page" case calls host.page with rest[0] and then rest[1] or null, so anything after the first argument is silently dropped. The Host side already takes a variable argument list for page calls, and the English page tests pass five strings to JsBridgeApp.share. So the fix is to forward everything after the method name with Arrays.copyOfRange(rest, 1, rest.length). Keeping the null-or-single shape would mean inventing a separator syntax inside one argument, which is pointless when the tokens are already split. With no argument the call now gets an empty array instead of null. I still need to check that the Host method treats an empty array the same way the old null did.

For the new steps I map each word straight to a Host method. "gallery" goes to host.gallery, which answers the most recent ACTION_PICK the app launched. "install" goes to host.install, which registers a package with the package manager. "file-input" goes to host.pageFileInput, which fires the WebChromeClient's file chooser and reports what comes back. gallery throws if no pick is pending. The driver doesn't need to guard that, since the exception surfaces the same way album and camera misuse already does. I add the java.util.Arrays import for the page case. The "java" case keeps its fully qualified call.

The usage javadoc has to document the multi-argument page syntax and the three new steps. A test should check that every argument of a multi-argument page call reaches the bridge. It should also check that sharing to WeChat reports "not installed" before install com.tencent.mm and the share after it.